The welcome screen's class carries a commented-out pager setup marked "TEMP" and an unused navigation-helper import. Readers can't tell why the pages aren't wired or when they will be. The code should state clearly what is pending and how the line will look once the pager adapter exists.

Right now `WelcomeFragment.onViewBound` sets the binding's fragment and then attaches `dotsIndicator` to `viewPager`. It never sets an adapter. The adapter call is commented out behind a vague "TEMP" marker, and so is the `app.home.HomePagerAdapter` import. Meanwhile `app.model.NavigationHelper` is still imported even though nothing live uses it, so it is dead weight. Probably the adapter class belongs to separate work and does not compile here yet, which is why the line can't simply be re-enabled.

I'm not going to stub an adapter or enable the call. That would break the build or duplicate someone else's work. Instead I'll drop both imports and replace the TEMP marker with a comment. The comment says the three pages come from `HomePagerAdapter(darkTheme)` at integration, and it spells out the exact call plus the import it will need. The indicator binding stays as it is. Nothing else in this class changes behaviour, so there is nothing here for a test to pin.